The focus-finding helpers are harder to follow than they should be. In the on-screen check, the variable holding the horizontal screen position is called "top" and the vertical one "left". The results are correct only because the names are swapped back when the rectangle is built, and a comment is needed just to explain this. There are also throwaway temporaries, a redundant write-back into the grid partition, and a parameter name that does not say which grid it holds. I want these cleaned up so the code reads truthfully, with no change in navigation behaviour.

In `isViewOnScreen`, the code reads the view's on-screen location into `coords` and converts it to dp using the system density. It stores `coords[0]` in `viewTopDp` and `coords[1]` in `viewLeftDp`. It then builds `new Rect(viewTopDp, viewLeftDp, viewRightDp, viewBottomDp)`. Rect takes left, top, right, bottom, so the x value still lands in left and the y value in top, and the rectangle is correct. The names are what is wrong, and the three-line comment exists only to apologise for them. The method also copies `screenRect.right`, `screenRect.bottom`, `rect.right` and `rect.bottom` into locals that add nothing.

The fix is to name each value for what it is: `viewLeftDp` from `coords[0]`, `viewTopDp` from `coords[1]`, with right and bottom derived from them. Once that is done, the explanatory comment can go. The four comparisons can then read fields directly from `rect` and `screenRect`. I keep every comparison operator exactly as it is. All four checks are strict, so an element whose edge exactly touches the screen edge still counts as on screen. That boundary stays the same, and I am not touching it.

In the method that builds a `FocusRect`, the value is assigned to `result` and returned on the next line, so I return it directly. I leave the comment about the unusual argument order (left, right, top, bottom, height, width, centerX, centerY) in place, because that order is still real and easy to get wrong.

In the grid partitioning, the code fetches the cell list, adds to it, and calls `result.set(grid, gridElements)`. `get` returns the same list object that is stored, so the `set` only writes the same reference back. `result.get(grid).add(element)` does the same thing. I should confirm that `result` is a plain list of lists with no copying accessor. Its use here suggests that, but it is worth a look.

In `createPriorities`, the second parameter is called `targetGridPartition`. The comment explains it is the grid of the re-partitioned centre cell, not anything tied to a target. `centerCellPartition` says that directly. The method is private and the argument is positional, so callers inside the class need no edits. The uses in the Right, Left, Up and Down cases and the explanatory comment all need the new name. The cell indices each direction pulls from stay the same: 2/5/8, 0/3/6, 0/1/2 and 6/7/8.

None of this should change behaviour, and tests should pin that down. For `isViewOnScreen`, cover a view whose x and y differ noticeably and whose width and height differ. That way, any accidental axis swap would change the answer. Assert false for views entirely above, below, left of and right of the screen rect. Assert true for one partly overlapping, and true for one whose edge exactly equals a screen edge. Use a known density so the dp rounding is deterministic. For partitioning, check that an element placed in a given cell appears in that cell's list. For `createPriorities`, check that each direction's first cluster still draws from the expected centre-cell indices.